WatchListPanel does not build. It calls clearPanel(), but the class has no such method. Its entry loop in rebuild() also gets untyped items from the watch list. When the panel is cleared, its section headers and tiles should release their listeners first, so they stop reacting to updates afterwards.

The method near the top of WatchListPanel ends with clearPanel(), but the class never defines it. The simple version would only call getChildren().clear(). That drops the nodes from the panel, but any Refreshable child (section headers, tiles) keeps the listeners it registered. Those children would probably go on receiving updates after they are gone. So I'll define clearPanel() to call destroy() on every Refreshable child first and then clear the list. One risk: if a child's destroy() touched the panel's children while I iterate them, the loop would break. It is worth checking that none does, or iterating a copy.

The loop in rebuild() uses var item over wl.getEntries(). That method probably returns a raw list, so item comes out as Object and dockPanel.matchesEntry(item) has nothing to bind to. I'll cast the entries to List<WLEntry>. This gives an unchecked warning but keeps item typed. WatchListTable deals with its sortData through explicit List<WLEntry> casts too, though it goes by way of a raw List first.

A test should check two things. First, clearing leaves the panel with no children and calls destroy() exactly once on each Refreshable child. Second, rebuild() still lists only the entries that matchesEntry accepts.